The sound player leaks and drifts out of sync. When a sound fails to start because the data source is rejected or an I/O error occurs, the native player is dropped without being freed. Also, the proximity-sensor flag and the remembered speaker/earpiece choice can disagree with reality. Playback failures should free resources and the internal state should stay accurate.

In playSound, the two failure paths (the rejected data source reporting error 2, and the IOException reporting 1) call stopWithError, set mediaPlayer to null and clear playing. The MediaPlayer is never released, so every failed attempt leaves a native player holding resources until GC, if ever. I'll call release() before nulling the reference in both branches. I need to check whether stopWithError already touches mediaPlayer, so release happens exactly once and not on a player it already freed.

Two state fields also drift. In onSensorChanged, the branch that calls speakerListener.onEarpieceChanged(false) and then unregisterSensor() leaves sensorRegistered true. Unless unregisterSensor clears it itself, which still needs a look, a later register call would probably be skipped. I'll reset it there. setSpeakerOn changes audio routing, with MODE_IN_CALL for the earpiece except on the "me525"-matched models, but never records the choice. So I'll store isSpeakerOn in speakerOn first. Tests should check that release is called on both failure paths, that the flag resets after unregistering, and that speakerOn follows each setSpeakerOn call.